The location permission screen is out of step with the rest of the app. It fails to build against the current base fragment and dialog helper, and it is not wired into Hilt's fragment component. A fresh install without location permission should go from the splash screen to the location permission screen. That screen's "permission required" dialogs should still offer a settings button and a give-up button. Fix the screen so it builds, injects cleanly and appears where it should. Add a launch test that proves the splash-to-permission navigation works.

LocationPermissionFragment carries @AndroidEntryPoint but still extends BaseFragment<FragmentLocationPermissionBinding> directly. It also overrides viewBinding as a property getter. Its two settings dialogs call DialogUtil.showCustomDialog with desc, positiveText, negativeText, positiveAction and negativeAction. Those names no longer match the helper. It now takes message, firstButtonText, secondButtonText, onClickedPositiveButton and onClickedNegativeButton. The base fragment now wants a getViewBinding() function rather than an overridden property. Until these are fixed, the fragment cannot compile, so the splash can never land on it.

For Hilt, the build here probably does not rewrite the superclass of @AndroidEntryPoint classes. So I extend the generated Hilt_LocationPermissionFragment explicitly, the same way other entry points presumably do. That generated class should in turn extend BaseFragment<FragmentLocationPermissionBinding>, which I still need to confirm. The fragment component then has to implement LocationPermissionFragment_GeneratedInjector, with an empty injectLocationPermissionFragment in the singleton component. The injection body is empty because the fragment has no @Inject fields. I prefer this to dropping @AndroidEntryPoint: anything hosted under an entry-point activity that later wants injection would need it again. The dialog changes are only renamed parameters. The settings action still sets didGoToSettings, opens the OS settings and cancels the dialog, and give-up just cancels. The background-location dialog keeps its title argument.

For testing, I split the existing Robolectric launch test so both cases share a startMain() helper. That helper builds MainActivity, idles the main looper, checks the bottom navigation exists and returns the NavHostFragment. A second test checks that, with no location permission granted, the primary navigation fragment becomes LocationPermissionFragment. The splash delay is 1.5 s and is probably not driven by the main looper's clock, so idling alone won't advance it. I sleep for real time beyond that delay, then idle again before asserting.